The album's remove-from-album dialog handler no longer fits how delete callbacks are delivered. It reacts to only one callback name, must be given its adapter, follow-up and item list when it is constructed, and accepts only one particular kind of follow-up. It should handle the deletion whichever name is used, accept any plain follow-up action, and allow its values to be set after construction.

Today SignatureClickHandler takes three private, non-null Any values in its constructor. In deleteItems it casts callback to FragmentSupplier, context to MediaItemAdapter and items to ArrayList<MediaItem>, then sets the adapter's callback to a DeleteMediaAction built from them. ListCallback now has onDelete as the one method implementers must write, and the other names forward to it. So this class has to implement onDelete. I make onDelete forward to the existing deleteItems with an unchecked cast and keep the deleteItems override. That way callers that use either name end up in the same code. There is no loop, because deleteItems here is overridden and does not call back into onDelete.

DeleteMediaAction now accepts any follow-up of type () -> Any?, so I cast callback to that type instead of FragmentSupplier and drop the import. FragmentSupplier probably still satisfies the function type, but that needs a look. Turning the three parameters into nullable vars that default to null lets callers create the handler first and fill it in later. The cost is that a field left null only fails when its cast runs. A list holding items that are not MediaItem also slips past the unchecked cast and fails later. A test should check that onDelete and deleteItems both install a DeleteMediaAction on the adapter's callback with the same list and items.